The contact search in SearchServiceHelper depends on a string helper class that is being retired in favour of the kit's consolidated string utilities. It should keep matching contacts by name and sort_key exactly as today, but without any dependency on the old class, so the old class can be dropped.

The contact query adds a second selection argument matched against sort_key. It is built by StringUtil.interleave from the search key with a leading "%", so that each character of the key is followed by a wildcard. The kitset util package now has a StringUtils class that offers interleave with the documented behaviour that interleave("abc", "%") gives "a%b%c%". That means the pattern I build from it should be identical. I only need to switch the import and the call, and update the comment that names the helper. I am not rewriting the pattern inline, because the shared helper keeps its meaning in one place.

The empty-key case and the key escaping are unchanged by this. Other callers of StringUtil probably need the same switch before the old class can go, and that still needs a project-wide check. A test should pin down that a key such as "abc" produces the sort_key argument "%a%b%c%".